Several of the hand-built dialog and list-item views have local variables named after their type or their order, not after what they hold. In UserInfoDialog these are tipsTv, paddingTb, layoutParams2, layoutParams3 and lin. Names like these make the view-construction code hard to follow, and in at least one sibling view a local shadows a field of the same name. I want these locals renamed so each name says which view or layout parameter it refers to. The rendered UI and the behaviour must stay exactly as they are now. This is a readability cleanup only.

UserInfoDialog builds its whole layout in code. It creates a title TextView, then a nickname label, a sex label, and a horizontal RadioGroup holding two radio buttons, and it also has a createImageButton helper. The title is held in tipsTv and its vertical padding in paddingTb. The radio button's params are layoutParams2, the gender group's params are layoutParams3, and the helper's container is lin. None of these names tells a reader what the object is. The numbered layoutParams names are the worst, because a plain layoutParams local already exists and gets reassigned for the labels. Three near-identical names for different parameter objects is easy to misread.

My fix is to rename each of these locals after its role. tipsTv becomes titleText, because the existing "//title" comment already calls it the title. paddingTb becomes titlePadding. layoutParams2 becomes radioParams, since it only ever sizes the "woman" radio button. layoutParams3 becomes genderGroupParams. lin in createImageButton becomes buttonLayout. I'm keeping layoutParams itself, because it really is the generic holder reused across the nickname and sex sections, and renaming it would touch more lines for little gain.

I considered removing the obvious redundancies while I'm here. The title calls setGravity twice, first CENTER_VERTICAL and then CENTER_HORIZONTAL, so the second wins. It also calls setTextColor twice, and BLACK overrides the rgb value. Cleaning that up would be a behaviour-neutral simplification, but it mixes a rename with a logic edit and makes the change harder to verify by reading. So I'm leaving every call, argument and its order untouched and only swapping identifiers. The same goes for the unused text parameter of createImageButton, which stays as it is.

Each renamed local needs checking for collisions. titleText, titlePadding, radioParams, genderGroupParams and buttonLayout must not shadow an existing field or clash with another local in the same method. The method already uses padding and layoutParams, and the new names are distinct from both. I also need to replace every use of each old name, including the later addView calls and the leftMargin assignment on the radio params. A missed one would be a compile error rather than a silent bug, which is reassuring.

This dialog is part of a broader pass over similar hand-built views. FriendItemView has a local infoLayout that shadows the infoLayout field. I'm renaming that local to middleColumn and rewording the comment that explained the clash, and I must make sure the nameText and nameLayout additions go to the local column while this.infoLayout keeps receiving the level icon and text. RecordingDialog's lp, lp2, lp3, llParams, flp and padding2 need role-based names too. So do RecommendItemView's top, d and cParams. The remaining files in the pass need the same look.

No automated test is likely to exist for these views. The meaningful check is that the project compiles and that each screen renders identically. That means the user-info dialog should still show its title, padding, label margins and radio spacing, with gender 0 preselected through genderGroup.check(0). If there is any UI or screenshot test, it should pin down the view hierarchy and layout parameters being unchanged. The FriendItemView case deserves particular care, because there a wrong rename would silently move a child into the wrong parent.